The splash-screen test checks the version title and the days-left label, but it never checks the welcome greeting itself. If the greeting text ("欢迎使用CET背单词") breaks or disappears, the suite stays green. The test should pin the greeting so that a regression in the splash screen's first message gets caught.

In `splashOpensMainScreenOnExamTab` the test builds `PreludeActivity` through Robolectric and prints the visible texts. It then asserts that `R.id.titleVersionName` reads "CET背单词 版本 1.0" and that `leftdayText` is INVISIBLE, because both exam dates are past. The welcome view, `R.id.welcome`, is not asserted, so it is the one visible splash string with no check on it.

I'll add an equality assertion on that TextView's text, placed just before the version check. An exact match fits better than a contains-check here: the string is fixed, and the neighbouring checks already compare whole strings. The assertion depends on `R.id.welcome` existing in the splash layout and on the resource string resolving to "欢迎使用CET背单词", so I still need to look at the layout and string resources. The related tests are being tightened in the same way. The about-share test now checks WebView contents and assets, and the community test checks the full credits popup text.